The audio service no longer builds against the shared SDK core. The parameter providers now offer one common accessor for request parameters, and the HTTP client now has one common method for submitting a request. The audio service still calls the old names, both in its base-parameter helper and in every endpoint method. Other services are being moved to the same API. The audio service needs the same update so it compiles again, with no change in behaviour: the same merged parameters, the same URLs and callbacks, and the same cancellable handle returned to callers.

Today `buildBaseParams` takes `this.params.getParams()`, calls `copy()` on it and then `merge`s `defaultParams.getParams()` onto the copy. Every endpoint method then builds its URL with `buildUrl(apiConfig, path, param)`. It wraps a typed `JsonCallback` in a `JsonRequest` and passes that to `HttpClient.getInstance(context).execute(...)`, keeping the result in a local of type `l`. That type's name is unclear, but it is what gets handed back to callers, so I don't touch it. The endpoints cover the homepage index, category list and detail, listened list, program and album recommendations, album detail, display info, program logger, topic album and program detail, purchased albums and track order.

The cause is an API unification in the core. `EnergyServiceImpl` moves from `getParams_2()` to `getRequestParams()`, and from `HttpClient.add(...)` to `enqueue(...)`. `AppApiClient` moves from `getParams()` to `getRequestParams()`. The provider accessor and the submission method each now have one name across the codebase. This file is one of the callers still on the old names, so the fix is to follow the new names: `getRequestParams()` on both providers, and `enqueue(...)` for every request.

I'm choosing a straight rename over the alternatives. I could add a local shim that maps the old names to the new ones, or route every endpoint through one shared submit helper. A shim keeps two names alive, which is exactly what the unification is meant to remove. A helper would be a reasonable cleanup, but it would mix a refactor of thirteen methods into a change that should only update names. Each call site already sets up its own typed callback in the same way, so editing each call in place keeps things easy to review.

The things I have to keep exactly are the ones the comments describe. In `buildBaseParams`, params still come first, then `copy()`, then `merge` with the defaults. Reordering would change which value wins for a shared key. Skipping `copy()` would mutate the provider's own object on every request. I keep `merge` rather than switching to `putAll` as the other services use, because the two may resolve conflicts differently. The success and failure callbacks still call `super` first, so the base `JsonCallback` handling runs before the caller's callback. I also leave the endpoint paths and parameter keys such as `accountID` and `itemId` alone, because renaming them would change what the server receives.

Outside this file, `ParamsProvider` and `HttpClient` have to expose `getRequestParams()` and `enqueue(...)`, and that probably happens in the core. Any remaining caller of the old names will fail to compile, so I need to search the project for `getParams()` on providers and for `execute`/`add` on `HttpClient`. `JsFixedConfig` still reads `SessionParams.getInstance(context).getParams()`, which is a different accessor on a different class, so that one needs a look rather than a blind rename. I also need to check whether `enqueue` returns the same handle type `l` that `execute` returned. If it doesn't, the return statements will need attention.

For tests, I want one on `buildBaseParams` with fake providers that share a key. It should check that the merged result keeps today's precedence, and that neither provider's parameters are mutated afterwards. For the endpoints, a stubbed `HttpClient` should see exactly one `enqueue` call per method, with the expected path and parameters in the URL. The handle it returns should be the one wrapped for the caller. A success response should reach the caller's callback only after the base handling has run.